The group list has a per-item flag that records whether a group is folded or open, but its name says the opposite of what it holds. When it is true, the row shows the "expand" button, its children are hidden, and the value is saved to the database's collapsed column. Anyone reading or changing the grouping code has to mentally invert it, which invites bugs. I want the flag named after what it actually means throughout the adapter and the code that persists and reads it. Nothing users see or anything stored should change.

Today `ShortcutRecord.expanded` is read and written in many places in `GroupAdapter`, and every use treats true as "folded". In `getView`, a true value picks `ic_dela_expand_button`, which is the icon you want when the group is closed. In `ExpandableEntityAdapter`, children are added only when `!item.expanded`. When loading, the field comes from cursor column 3. When saving, `updateShareCollapsedSql` is bound from it, and `InsertItemTask` and `InsertChildrenTask` copy it into a local already called `collapsedFlag`. So the data and the UI agree with each other. The only problem is the name, which says the opposite of the meaning.

The cause is plain naming drift. The value always meant "collapsed", and the database side already uses that word. Only the in-memory field, the `expanded` local in the re-add path and the `mergedExpanded` parameter of `insertChildren` kept the inverted name. I can see two ways to fix this. The first is to flip the stored meaning so that `expanded` really means expanded, and invert at every read and write. That touches the persistence boundary and the toggle, and it raises the risk of getting one inversion wrong and silently flipping every user's saved group state. The second is to rename the field to `collapsed` and leave every boolean expression as it is. I'm choosing the rename because it is purely mechanical. The icon selection, the toggle in the expand handler, the `? 1 : 0` binding and the `cursor.getInt(3) != 0` read all keep their exact logic, and only the identifier changes.

Inside this adapter, the rename covers several places. The two icon branches in `getView` (the one guarded by the expand container and the type 7 branch) change. In the re-add path, the local saved from `existingItem` and the reset of `itemClone` to false change. The copy path that passes `itemCopy.collapsed = existingItem.collapsed` into `insertChildren` changes. So do the cursor load, the toggle, the `insertChildren` parameter (renamed to `mergedCollapsed`) with its assignment to `parentItem`, and the update statement binding.

A few spots need care. The reset `itemClone.collapsed = false` still means "open" after the rename, which matches the old behaviour of `expanded = false`. The chained assignment in the copy path still assigns and passes the same value. The toggle's if/else still just inverts. Because no literal or condition is negated, existing rows in the database read back the same as before.

Outside this file, the field declaration in `ShortcutRecord` must be renamed. `InsertItemTask`, `InsertChildrenTask` and `ExpandableEntityAdapter` must switch to the new name. Any other reader of the old field probably exists too and still needs a look. The compiler will flag any I miss, since the old name will no longer exist. Anything that reaches the field by reflection or serialization by name would not be caught that way, so I should search for the string as well.

A test should pin down the behaviour, not the name. A group loaded with the collapsed column set to 1 should show the expand icon and contribute no children. Toggling it should write 0 back through the update statement, show the collapse icon, and list its children. Re-adding an item to an existing group and copying a group should both carry the folded state of `existingItem` over to the new parent.